In the service chat screen, scrolling up to load older messages can skip pages. If a page request fails, the page counter has already moved on, so those messages never load. Also, on Android Q, each tap of the image picker makes an image URI that is never used. Pages should advance only after a successful load, and the picker should open without creating anything extra.

The scroll listener calls loadData(++mCurrentPageIndex) when the list is idle near the top, the page count allows more, and nothing is loading. The index moves up before the request runs, so a failed request still counts that page as done. The next scroll then asks for the page after it, and a page of history is lost. My fix is to request mCurrentPageIndex + 1 and set mCurrentPageIndex = pageIndex only inside the isSuccess() branch of the API 30 callback. A retry then asks for the same page again. I also drop the isLoading = true that follows the call in the listener. I am counting on loadData's request path to set and clear isLoading itself, and I need to confirm that, or the guard against duplicate requests is lost. A test should fail one page request, scroll again, and check that the same page index is requested.

Separately, the isAndroidQ branch calls createImageUri().getPath() and throws the result away. That probably creates a stray entry on each tap. Matisse handles capture itself and returns under REQUEST_PIC, so the call can go.